Several classes in the status-loading and list code still have placeholder parameter and local names, such as str, arrayList, i, obj, iArr and chaperList. These say nothing about what the values hold, which makes the callbacks and adapters hard to read and review. The names should describe their contents. Behaviour must stay exactly the same.

In StatusLoadCallback, onError takes a String named str, and onSuccess takes an ArrayList<QuoteItem> named arrayList. The first is the error message shown in errorText when the network is available. The second holds the statuses copied into activity.statuses before notifyDataSetChanged. I am renaming them to error and data. Only the parameter names and their single uses in each body change. The visibility calls, the "No internet" branch, the clear-then-addAll that keeps the adapter's list reference, and the refresh-spinner handling all stay as they are.

The same cleanup runs across the related classes. StatusLoader's load parameter becomes catId, its myInterface becomes api, and its chaperList becomes statuses. PageLoaderCallback's allChapter becomes body. The adapters get the standard position, convertView, parent, container and object names, and FavoritesActivity's favoriteTitles1 becomes favoriteImageUrls. I am renaming parameters rather than changing signatures, so the StatusListener interface and all callers stay untouched. No new test is needed. Existing behaviour, such as the error text shown and the list replaced on success, should still pass unchanged, and a compile is the main check.